Holding the backward button rewinds to the start of the track and stops playback, and releasing it starts playback again. After that, a later ordinary tap on backward wrongly restarts playback again instead of behaving like a normal tap. Playback should stay steady after the hold ends, and the home-screen test should cover this.

In BasePlayerFragment's touch handling, on release the code calls removePendingTask and then checks mIsSeekReachedToStart. If it is set, the code gets the PlayerControllerService and restarts playback. The flag is never cleared there, so it probably stays true after that first release. Every later touch-up on backward then takes the same path and acts on playback again, which shows up as an unwanted toggle. The smallest fix is to reset mIsSeekReachedToStart to false as soon as the release path consumes it. Reworking the whole long-press state handling is not needed for this. Where else the flag gets set or read still needs a look.

For the test, performClick alone cannot reach the touch-up path. I add a tap helper that dispatches ACTION_DOWN and then ACTION_UP, followed by host.idle. The test long-clicks backward, waits, and taps once. It asserts State.PLAYING, then taps again and asserts PLAYING once more. The second assertion pins the regression.